The audio cache has gaps at two edges. Deleting a pinned item whose file is already gone should still report success and clear the pin, so no stale pin remains. Loading a cache file that does not exist should send an error broadcast with an empty file name instead of failing silently.

The cache test already checks that deleteCache removes the file, broadcasts DELETED with the path, and clears the pinned flag on CHIME. It says nothing about deleting again once the file is gone. If the delete path depends on the file being removed and returns false when there is nothing to remove, the pin could stay set even though there is no audio. The wanted rule is that a missing file counts as deleted: return true and clear the pin. I would not make deletion fail in that case, because a pin with no backing file helps nobody.

On loading, selectCacheFile with a real cache file already broadcasts LOADED. A LOAD_CACHE intent naming a file that is not there, such as "none.dat", should broadcast ERROR with an empty FILE extra so listeners can tell it apart. The test should pin both cases. I still need to check the service's load handler for where that ERROR gets sent.